The account interactors, including GetUserCartInteractor, still return the project's own result.Result, while the repositories and the rest of the codebase are moving to Arrow's Either. The interactors should return Either too, so callers handle one error type consistently and need no conversions.

Right now execute wraps its work in asyncSeq and returns Result<Exception, Response>. It matches on cartsRepository.getUserCarts(request.uid). A Result.Failure is rebuilt from its error field. A Result.Success goes on to compute the guid and totalQuantity, and a null or empty cart list leaves an empty guid and a quantity of 0. The repository probably returns Either after this migration, so the Failure and Success branches would no longer match. The Interactor base signature probably needs a look as well.

I'll switch the import and the return type to Either and match on Either.Left and Either.Right. I'd rather not keep Result here and convert at the boundary, because every interactor would then carry adapter noise. One detail is easy to miss: Left exposes its payload as value, not error, so the failure branch has to read userCarts.value. The sibling interactors need the same treatment.

A test should pin down three things. A repository Left passes the same exception through. Null and empty cart lists give "" and 0. A populated list gives a Right with the computed guid and quantity.